In the RSI renderer, the list that holds one computed RSI value per K-line bar is called `values2`. The name says nothing about what the list contains. The "2" also hints at a first list that does not exist in this class. Readers have to trace where it is filled before they understand it, and even the class Javadoc has to refer to this odd name. I want the field to have a name that says it holds the per-bar RSI points. Behaviour, output and drawing must not change at all. This is a readability cleanup only.

The renderer computes three smoothed RSI lines with periods of 6, 12 and 24. It keeps the results in a private final `ArrayList<RsiPoint>` named `values2`. The calculation pass clears the list, then adds a fixed `RsiPoint(100, 100, 100)` for the first bar. For every later bar it adds a point built from rsi1, rsi2 and rsi3. After that the list drives everything else. `getDataCount` returns its size. `updateRange` walks it from `getStartIndex` to `getEndIndex` to find the max and min. `drawLegend` reads one element through `getItemAt`. The drawing loop turns each point's three values into y coordinates. The only thing wrong is the name. "values2" suggests a second list of some kind, but this class has only this one. The class comment has to explain the name instead of the name explaining itself.

I'll rename the field to `points`. The element type is already `RsiPoint`, and the Javadoc already describes the field as one point per bar. I considered `rsiPoints` or `rsiValues`. Inside a class called `RsiRenderer` the "rsi" prefix adds nothing, and `points` matches the element type. I'm not changing the type or the field's visibility. I'm also not splitting the list into three parallel arrays: the drawing code and the legend both want all three values of a bar together, so the combined `RsiPoint` is right.

The field is private, so every reference to it lives in this class. Those references are the `clear` call, the two `add` calls in the calculation, the size in `getDataCount`, the `isEmpty` guard and `get` in `updateRange`, the `getItemAt` call in `drawLegend`, and the `get` in the drawing loop. The class Javadoc mentions the name in prose, so it needs updating as well. Otherwise the comment would point to a field that no longer exists. A project-wide search for `values2` is still worth doing. A subclass could not reach a private field by name, but reflection could, and stray references in comments or docs elsewhere would be confusing.

There are no edge cases in the behaviour, because no logic changes. The empty-list early return in `updateRange`, the fixed 100 seed on the first bar, and the divide-by-zero fallback when a down-average is zero all stay exactly as they are. I notice that `maxValue` starts at `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. It is outside the scope of a rename, and I'm leaving it alone here.

For testing, the compiler catches any reference I miss. Any existing test that checks the computed RSI values per bar, or `getDataCount` against the number of input bars, should pass without edits. If there is no such test, a useful one feeds a short series of closing prices. It checks that the count equals the input size, that the first point is 100 on all three lines, and that later points match values worked out by hand. That pins down the behaviour the rename must preserve.